When a user deletes a favorite, the app shows a confirmation snackbar. If a garbage collection happens while that snackbar is waiting to be shown, the confirmation can disappear and the delete never finishes. It should survive, and a test should catch this.

In the favorites list, the delete button currently builds a Snackbar with a "确定" action backed by ConfirmDeleteListener and calls show(), but nothing in FavoriteFragment keeps a reference to it. The snackbar manager holds a waiting snackbar only weakly, and here the snackbar waits while the map's panel hides. A collection in that window can reclaim it, so "确定删除么？" never appears or its action never fires. I want the fragment to hold the snackbar in a field, deleteSnackbar, which I assign right after show(). That field is the strong reference the manager lacks. I prefer this to reworking when show() is called, since it is the smallest change that keeps the snackbar alive.

The test's delete helper in FavoritesTest clicks favorite_delete_b and idles, then checks that the prompt is present and that nothing is confirmed yet. To pin the bug down, I post a Choreographer frame callback that calls System.gc() after the click and before AppRunner.idle(). That way a collection runs during the wait. The existing assertion then proves the prompt survived. The rest of the helper goes on to press the action and check the row is gone.